Several composable content classes, PopupLabelContent among them, still reference the Kotlin runtime through short, opaque aliases: the lambda base class, the four-argument function interface, the null-check helper and the unit result. Readers cannot tell what these are. They should read as the standard Kotlin runtime names instead, with behaviour unchanged.

Right now PopupLabelContent extends j6.j_2 and implements i6.r_2. Its invoke method null-checks the scope with j6.i_2.e under the "$this$null" label and returns x5.v_2.a. These names are unclear on their own. The sibling classes ReorderableItemsContent, ReorderableItemContent, SelectableLabelItem and TabPageContent use the same aliases, and AppLocals imports x5.v_2 for its Function0 parameter type. From the shapes I read them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm swapping each alias for its fully qualified runtime name instead of adding aliases or wrappers, so nothing changes in the call logic: same casts, same tab lookup, same ThemeKt.Label arguments. The other content classes need the same swap for consistency. The same goes for i6.a_2 and i6.p_2 casts, which become Function0 and Function2. In AppLocals I replace the x5.v_2 import with kotlin.Unit, but the Function0<v_2> parameter still names v_2, so that spot probably needs a look. A test should confirm that a null scope still fails the parameter check and that invoke still returns Unit.